Composable functions such as PartnerScreen compare remembered values against an app-local empty marker from ComposerEmpty. That marker may not match the sentinel the Compose runtime itself returns for "nothing remembered yet". Those checks should compare against the runtime's own empty value, so remembered view models and effects behave correctly.

In PartnerScreen, the local `empty` is taken from ComposerEmpty.MARKER, typed as EmptyMarker, and is used as the "nothing remembered" sentinel when the model has to come from the registry (bit 2 of `changed`). Other screens read the same idea from differently named fields: EMPTY, empty, VALUE, instance. If rememberedValue hands back the runtime's own empty object, an identity comparison against a separate app object probably never matches. In that case the value would not be created and stored on first composition. I want a single source of truth: androidx.compose.runtime.Composer.Companion.getEmpty(). Since that returns Object, the local becomes Object, and the ComposerEmpty and EmptyMarker imports go away.

I won't switch the whole ComposeContext parameter type here. The related screens are getting the same sentinel swap, and that's the minimal, consistent fix. A test should confirm that the first composition without a model resolves and remembers one from the registry, and that recomposition reuses it. Whether ComposerEmpty still has users elsewhere needs a look.